After an order is placed, the promo codes entered for it stay stored and can carry over to the next order. The checkout also has no record of how many orders this device has placed, so first-order analytics cannot be reported. Both should be available through the order repository.

Today the OrderRepository interface only lets the checkout read promo codes through getPromoCodes(). There is no call to empty them, so codes from a placed order remain in preferences. There is also no per-device order count anywhere on the interface, so the checkout cannot tell a first order from later ones. I am adding clearPromoCodes() next to getPromoCodes(), plus getOrderStats() and saveOrderStats() that carry a small serializable OrderStats holding a count. The implementation in OrderHistoryRepository clears by writing an empty set under the same "order_promo_codes" key. It stores the stats as an object under "order_stats". When nothing has been stored yet, it returns a default OrderStats(), so a fresh install reads as zero orders.

I prefer a typed object over a bare Int preference. It leaves room to add fields later without a new key. Every OrderRepository implementation now has to supply these methods. The checkout form test's fake answers getOrderStats with an empty OrderStats; otherwise a null would probably break the checkout view model. Tests should also pin down that the count starts at zero and that the promo codes read empty after clearing.